In ShareToFriend, the field holding the footer's retry button is called `reloads`. The name reads like a count or a collection, not a single Button, which makes the activity harder to follow. The field should have a clear name that says it is the reload button, with no change in behaviour.

The activity inflates the small progress footer into footerLayout. It then looks up the R.id.egame_reload Button inside that footer, stores it in a private field named `reloads`, and attaches an anonymous OnClickListener to it. The plural name suggests several reloads or a counter. Nearby fields such as footerLayout, footer and findFriendImage say what they hold, so this one stands out. Renaming it to reloadButton makes it consistent with them and makes its type obvious at each use.

This is a pure rename of a private field, so nothing outside this class can refer to it. I still need to rename every use of it inside the file, not just the declaration and the lookup in setup. I should search the rest of ShareToFriend for other reads of `reloads`, since the button is probably shown or hidden when loading fails or succeeds. The view id and the click handler's body stay as they are. Compiling is the main check. A quick manual run can confirm the footer's reload button still responds to taps.